Several view constructors and activity setup methods, including ContentShowView, still cast the result of findViewById to WebView or ImageView. Those casts are redundant noise that the compiler and lint flag. Clean them up so view lookups read consistently across the codebase without changing behaviour.

In ContentShowView's setup, the code inflates content_show_view and then looks up its children. Some lookups are already bare: toolbar, menu and goback are assigned straight from findViewById. Two are not: webView is cast to WebView and forward is cast to ImageView. Since findViewById is generic over the target type, the compiler probably infers the type from the field declaration, so these casts add nothing. They only make the block inconsistent and trigger redundant-cast warnings. I drop both casts and keep the rest of the method as it is: JavaScript enabling, the ContentShowWebViewClient and the ContentChromeClient wiring.

Runtime behaviour should not change. A layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast would. The same cleanup has to be made in the sibling views and activities that do the identical lookup pattern, so those files change alongside this one. No new test is needed beyond confirming the project still compiles and the view still inflates and loads content.